The tests for the drug-preparation screen check that a drug without pictures is sent and shown, but they say nothing about two things a user sees at once. One is whether the picture grid's add cell actually shows its image. The other is whether the common back button closes the screen. Either could break quietly, leaving a blank add cell or a stuck screen. Coverage for both is wanted so regressions surface.

The existing test aDrugWithoutPicturesIsSentAndShown clicks rel_btn_sure and checks the backend requests and the DrTaoHaveDrugInfo intent extras. It never looks at the gv_drug_img grid or the back button. With no pictures chosen, the only cell should be the add button. I can ask the grid's adapter for the view at position 0 and find iv_picture_gv_item in it. The image may load asynchronously, probably through an image loader, so checking getDrawable right away could be flaky. I'll reuse the idleUntil helper from WelcomeActivityTest to wait until the drawable is non-null, then assertNotNull for a clear failure. That needs ImageView and assertNotNull imported. Asking the adapter directly is simpler than relying on Robolectric to lay out the GridView's children, which may not happen without a measure pass. I'm assuming the adapter returns a real inflated item for position 0 when the list is empty, which the test will confirm.

For the back button, I'll click btn_back_common at the end of the same test, after the intent assertions, and assert activity.isFinishing(). Adding it there avoids setting up another test. The check should hold whatever state the earlier steps leave behind. It pins down only that the handler calls finish, not where navigation goes.